Messages from the server arrive corrupted or are lost. The reader assumes one read gets the whole 4-byte length, so a length split across packets becomes a wrong size. When the stream ends in the middle, the partial length or the truncated body is still handed on as a message. Each message should be read whole, and a stream that ends early should yield no message at all.

Right now `MessageReader` fills `sizeBuf` with a single `stream.read(sizeBuf, 0, 4)`. A short read leaves the buffer partly filled, so the `ByteBuffer` turns it into a bogus size. A -1 is only logged, so decoding still goes ahead on an all-zero or partial buffer. I'll loop the length read until all 4 bytes are in. On -1 before that, I'll log the same warning and return null, the same failure value the method already uses for a dropped body. The body loop already repeats reads, but on -1 it exits with `count` negative and keeps the short `data`. After the loop I'll null `data` when `count < 0`, so the existing `data != null` check skips decoding. The loop comment should say the short body is dropped.

The reader fix goes together with the `ServerConnection` change, which releases the old socket, sender and reader on each pass. The test should cover a body cut off inside the bytes, which must produce no message, and a length sent in two pieces with a pause between them. The only message seen should be "hello".